The challenges screen's add button in the top bar does nothing. EmissionTask kind 21 sends a standalone singleton intent that no reducer handles, so tapping add never opens the new-challenge form. Tapping it should open that form, the same as ClickedAddChallenge in the challenges store.

Today kind 21's intent, TwentySecondIntent, is declared in this file as a bare data object implementing Intent2. The file's own header says no reducer matches these intents under another name. The challenges store has a separate ClickedAddChallenge that maps to OpenAddChallenge. Because these are two distinct singletons, the button's emission never reaches that action. I could add a second mapping in the reducer, but then two objects would mean the same thing. Instead I move TwentySecondIntent into ChallengesIntent with toAction returning OpenAddChallenge, and keep ClickedAddChallenge as a typealias so existing references still compile.

Then I drop the declaration here and extend the header comment so kind 21 counts among the kinds the reducers know by their own names. StoreSlotLambda also has to render ComposeSlot2 next to the history button so the add button appears in the top bar. A test should check that emitting kind 21's intent produces OpenAddChallenge.